Colour values across the app's drawing and table code are written as raw integers such as -256, -1 and 0. A reader cannot tell what colour each one means, and comments have to explain them. The wanted outcome is that each colour reads by name, with no change to what appears on screen.

In this activity, buildDefaultColors fills an array with -256 for every item in the ListRecord model. Its Javadoc says so in parentheses so the reader knows the colour is a fixed one. As an ARGB int, -256 is 0xFFFFFF00, which is opaque yellow, and that is exactly Color.YELLOW. Using the named constant keeps the value identical and lets me drop the parenthetical from the comment, since the code now says the same thing. I need to import android.graphics.Color next to the existing Paint import.

The same literal pattern turns up in the K-line averages, price detail text, the web view background, stock colours and the DataTable defaults. Those should move to the named constants at the same time: -1 becomes Color.WHITE, 0 becomes Color.TRANSPARENT, and -16711936 becomes Color.GREEN. -65025 stays as it is because it matches no standard constant. A test only has to confirm that every entry from buildDefaultColors still equals -256, and that a null or empty model still returns what it did before.